The server-time burst source, like the other reactive classes in this module, is written against wrapper stream and scheduler types (Observable2, Scheduler4, and a default taken from fs5.c()) with unclear names. Nobody can tell from the signatures which library or threading behaviour they mean. We want this class to speak the standard RxJava 2 API directly, with public and private signatures typed as plain RxJava Observable and Scheduler and the default pointed at RxJava's computation scheduler. Burst timing, the random start delay and sharing must stay exactly as they are. Otherwise it keeps the codebase hard to read and to integrate with other RxJava code.

Today ServerTimeBurstSource wraps a StateProvider and builds serverTimes lazily: it merges scheduleBursts() and intervalBursts(), starts with an immediate burst(), delays everything by a random 0–5000 ms, and shares the result. burst() concatenates delegate.serverTimes burstSize times. scheduleBursts() adds timers at halving delays starting from half the interval, inserting each at the front so the shortest comes first, while the delay stays above 1_000 ms. intervalBursts() ticks every burstInterval.seconds on computationScheduler. All of this is expressed with Observable2 and Scheduler4, and the default scheduler comes from fs5.c(), a name whose meaning is unclear.

I want the class on plain io.reactivex types. I'm swapping every Observable2 for Observable and Scheduler4 for Scheduler, and setting the default to Schedulers.computation(). The operators used here (merge, concat, startWith, delay, share, timer, interval, flatMap) all exist on RxJava 2's Observable with the same shapes, so the logic stays as it is. I could keep thin aliases instead, but that keeps the opaque names in signatures and blocks callers from using ordinary RxJava types. The neighbouring classes are moving the same way. ServerTickSource uses Schedulers.computation() and startWith in place of startWithItem, and the repositories replace observeQuery with sqldelight's asObservable. Doing this class alongside them keeps the StateProvider contract consistent.

There are quirks I'm leaving untouched. The timers in scheduleBursts and the delay call don't take computationScheduler, so they run on RxJava's default computation scheduler rather than the injected one. A test scheduler won't drive them. The interval only uses whole seconds, so sub-second parts are dropped, and an interval under a second gives a zero period. The random delay is drawn once per instance because of the lazy block. StateProvider's own serverTimes type has to be Observable<ServerTime> too, otherwise the override won't compile. That interface and any callers passing a scheduler still need a look.

A test should use a TestScheduler injected as computationScheduler and check that intervalBursts emits burstSize copies of the delegate per whole-second tick. Checking the scheduled timers, 1250, 2500 and 5000 ms for a 10 s interval, and the initial burst needs virtual time or real waiting, because those operators don't use the injected scheduler.